The icons in the home-page side menu are chosen by row position, so they only match when the menu contains exactly the expected entries in the expected order. If an entry is left out or moved, every row after it shows the wrong picture; for example, the "about" row could get the logout icon. Each menu entry should always show its own icon wherever it appears in the list, and an unrecognised entry should show no icon instead of a wrong one.

Today `HomePageListAdapter.getView` sets the title from `list.get(position)`, which is a string resource ID. It then picks the icon with a switch on `position`, with cases 0 through 7. So the adapter quietly depends on the caller building the list in one fixed order of eight entries. If any entry is removed or reordered, the title and the icon drift apart. If there are more than eight rows, the extra rows get no icon update at all. Because rows are recycled through the holder, such a row can even keep an icon left over from another entry. The title already tells me which entry a row is, so the icon should be keyed on that same value.

I will switch on `list.get(position)` and use the `R.string.menu_*` IDs as case labels, keeping the same drawable for each entry. That only compiles while those R fields are constant expressions, so it needs a look if this code ever moves into a library module. A separate lookup map would avoid that limit, but it adds more code for eight fixed entries. I will add a default case that clears the image with `setImageDrawable(null)`, so a recycled view never shows a stale icon. I will also update the class comment. A test should build the adapter with a shortened or reordered list and check that each row's icon matches its title, and that an unknown ID gives an empty image.